Closing the home screen or destroying the ValriTix service leaves things running. The activity never unregisters its "freshen_BroadcastReceiver" receiver and never unbinds from the service. The service never unregisters its own receiver, and its send loop runs forever, so each create leaves one more thread behind. The send loop and BLE_LESend can also fail when another thread clears a send list or drops the BLE service at the wrong moment. Both components should release everything they took when they are destroyed. Below API 33, both receivers should accept only broadcasts from this app.

Right now onCreate in ValriTix registers valriTix_broadcastReceiver and starts an anonymous thread on sendThread. The sThread field exists but nothing ever assigns it. The loop body is while (true), so nothing can stop it. onDestroy only logs. onLowMemory calls onDestroy by hand, which is wrong on its own terms. homeScreenActivity has a similar problem: it binds with BIND_AUTO_CREATE and registers a receiver that it keeps only in a local variable, so onDestroy has no reference it could unregister.

To stop the loop, I'll make sThread the owner token. onCreate stores the thread it starts, the loop runs while sThread == Thread.currentThread(), and onDestroy sets sThread to null. The field has to be volatile so the loop sees the write from the main thread. I prefer this to interrupt(). The loop catches InterruptedException around its sleeps and just prints the trace, so an interrupt would be swallowed and the loop would carry on. Comparing against the current thread also covers a create that follows a destroy: an older thread sees that it is no longer the current one and exits. The loop only checks at the top of each pass, so a pass that has already started still finishes its sleeps before the thread ends. onDestroy also unregisters the receiver. Because of that, the manual onDestroy call in onLowMemory has to go. Otherwise a later real destroy would unregister the receiver a second time and throw.

The races come from check-then-act sequences. BLE_LESend reads the static bleServiceS twice. If a disconnect clears it between the null check and write, the call ends in a NullPointerException, so I'll read it once into a local. The remove(0) calls on sendList and sendListbufferList are guarded by an emptiness check, but a clear on another thread can run between the check and the remove. I'll do the check and the remove while holding the list's own monitor. That only helps if the code that clears these lists synchronizes on the same object, and I still need to check that.

Below API 33, registerReceiver has no export flag. I'll use the overload that takes a broadcast permission, built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so that only senders holding the app's signature-level permission can deliver. The manifest probably needs to declare that permission, so that needs a look. In the activity, I'll keep the receiver in a field and unregister it in onDestroy. I'll call unbindService there as well, which means serviceConnection must be reachable from a test.

The test should set up and then destroy homeScreenActivity. It should then assert that no receiver matches "freshen_BroadcastReceiver" and that serviceConnection appears among the unbound connections. For the service, I'll count live threads whose stack has a run frame in a ValriTix$ inner class. Creating the service should raise that count by one, and destroying it should bring it back to the starting count within a bounded wait. Finally, no receiver should still match "valriTix_broadcastReceiver".